The shared helper that handles preferences and interstitial ads uses names that don't say what they hold. The two public static fields for ad pacing have opaque names (adAddPackGan, isAdPeli), and the preference setters take parameters written as Value and Key, unlike Java naming and unlike the getters' lowercase key. Anyone changing ad frequency has to guess what these are. We want clear, conventional names. Ad behaviour must stay exactly the same.

Today the pack-details screen increments adAddPackGan every time a pack is added to WhatsApp. It shows the Facebook interstitial when isAdPeli is true or when the count reaches ADD_PACKS_PER_AD. onInterstitialDismissed resets the count to 0, sets the flag to false and reloads the ad. So the int is a count of added packs, and the boolean is true until the first interstitial is dismissed. I'm renaming them to addPackCount and isFirstAd to match that. The setters setBstPrefString and setBstLongCount use capitalised parameter names, which read like types. Lowercasing them to value and key matches the getters. Their parameter order stays the same, so callers are unaffected.

These are public static fields, so every reference outside this class must be renamed too. The pack-details activity is the one I know about, in its increment and its comparison. I'll search the project for any other uses of the old names before compiling. Parameter renames don't leak out, but the field renames do. It's purely a rename: the initial values (0 and true), the >= threshold check and the reset on dismissal all stay as they are. The comments on commit and dismissal still fit. I don't need a new test. The build has to succeed, and the existing behaviour should still hold: the first add triggers an ad, and after a dismissal the next ad comes only once the count reaches ADD_PACKS_PER_AD.